The online-count handover on room relaunch is stored in `RoomUserManager` under a field and accessors called "roomId". The value actually held is the timestamp of the cached online count, not a room id. That is misleading and invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

On relaunch, `RoomController` stores the current user count with `setOnlineCount` and stores `System.currentTimeMillis()` with `setRoomId`. Its comment even says the manager takes "the current time as its room id". Then `RoomInfoExtraNewBlock` checks `getRoomId() > 0`, copies the count into `cachedOnlines` and the "id" into `cachedOnlinesTime`, and resets both to 0. Nothing treats this value as an identifier. It is a timestamp whose only other job is to be a nonzero flag meaning a handover is pending. A reader who sees `getRoomId()` would reasonably expect a room number, and might call it for that.

I'll rename the field to `onlineCountTime` and the accessors to `setOnlineCountTime` and `getOnlineCountTime`. I'll also fix the comment in `RoomController`. I'm choosing a rename rather than a separate boolean flag because the timestamp is actually consumed as `cachedOnlinesTime`. The `> 0` check and the reset to 0 stay exactly as they are. Any other callers of the old accessors still need to be found and updated. A test should check that after a relaunch the block picks up the count and the time, then clears both.